When I edit a goods order that uses its own address rather than my default one, and the edit screen comes back to the foreground (for example after a reward video), the address card switches to the default address. Confirming then saves the wrong address. The order's own address should stay put. The loading indicator should also actually show while requests run.

In the observer that fills the address card, only `addressId` takes the loaded address. `backAddressId` keeps whatever it held before, which is probably the default id from the early `getUserDefaultAddress` call, or the last pick. `onResume` then treats `backAddressId` as the address to load. So on any pause/resume, an order whose own address is not the default gets the default address loaded over it, and confirm sends that id.

I could add a separate flag for "came back from the address picker". The simpler fix is to set `backAddressId = addressId` whenever an address loads. Then `onResume` reloads the same address, and only a real pick from the address list makes the two ids differ. I'll check that the picker path still sets `backAddressId` on return.

Separately, `mLoading` is never assigned, so the `showLoading` observer does nothing. Creating a `LoadingDialog` in init fixes that.

A test should place an order with the non-default address and open the edit screen. It should pause and resume the screen, check that the card still shows that address, then confirm and check that the saved order keeps the same id.